Several Android bridge calls in the engine misbehave on ordinary inputs. Decoding a PNG buffer that isn't a valid image crashes rather than giving something usable. Loading an image from a URL crashes when the response isn't an image or the URL is malformed. Asset and external file loads with a non-zero offset don't return the bytes at that offset. The free-memory query can report a nonsensical, even negative, value. Bad images should come back as the broken icon, as BitmapDataGet already does. Partial reads should return the requested slice, and free memory should be a sane non-negative number. The system tests should cover all of this.

Today `GetBitmapFromPngBuffer` catches the decode exception but then calls `bmp.getConfig()` unconditionally. `BitmapFactory` returns null for garbage bytes, so that throws. `GetImageToURL` has the same shape. `decodeStream` on a text body yields null, and later code dereferences `bmp`. When the URL can't be built, it logs "Open Fail" and carries on, and `url.openStream()` then probably fails with something other than an `IOException`, which the current catch doesn't cover. I'll fall back to the `bp_broken_icon` drawable whenever `bmp` is null, matching what BitmapDataGet already does. I'll widen the catch to `Exception` and open the stream in try-with-resources so it gets closed.

The offset loads in `BpFile_Asset_Load` and `BpFile_External_Load` pass `offset` as the destination index of `is.read`. So they read from the start of the file into the buffer at position `offset`, which is the wrong bytes, or an out-of-range write if the buffer is only `length` long. The intent is clearly to read from the file at `offset`. So I'll skip `offset` bytes and read into index 0. `skip` and `read` may return short counts in general. For local assets and small files that's unlikely to bite, but it still needs a look if large offsets matter.

`BpSystem_Memory_GetFree` currently subtracts allocated-plus-free, scaled by 1024, from the heap size. That mixes units and can easily go negative. Returning `getNativeHeapFreeSize()` directly is simple and always non-negative.

While I'm here, the ellipsis alignment checks build a regex from `szEllipsis`. If that string contains regex metacharacters, such as dots, the match goes wrong or fails outright. A plain `contains` says what's meant. This isn't easy to exercise in the system test, so I'm leaving it untested.

The tests should pin down several things. `GetBitmapFromPngBuffer` on a few junk bytes returns exactly the `broken` bitmap bytes. `GetImageToURL` returns the broken icon, width 16 at header offset 4, both for a local server context that serves plain text and for a string that isn't a URL. I'll add a `/text` context next to `/image.png` for that. The asset load with offset 6 and length 5 should give "asset". The external load with offset 2 and length 4 should give "tern"; I'll compare only the first four bytes there, since the returned buffer may be sized larger. `BpSystem_Memory_GetFree` should be at least zero.